The host-app screen tests only check that the conversation list redraws for new messages and pinning. Nothing checks what the list shows for mute, subtitle, marker, read state, hiding, group names or folders. Two defects also go unnoticed. Muting from the list view model sends the opposite value, so "mute" actually unmutes. The preload of conversation IDs at login first publishes an empty list, so a relaunch looks as if nothing was preloaded. I want both defects fixed and every one of these list behaviours pinned by tests, because the list is what users see first.

Right now `IMConversationManager.updateMute` passes its `isMute` argument straight to the server call and to the local `conversationDao().updateMute`. The view-model closure that calls it uses the opposite convention: 0 means mute and 1 means cancel. The server's `is_mute_notify` and the local `isMute` both use 1 for muted. So `vm.muteConversation("ab", true, …)` stores "not muted". The existing `ConversationJobsTest` hides this, because it calls `muteConversation("ab", false, …)` and expects `isMute == 1`, with a comment that explains the inversion away. I'll fix it at the boundary: rename the parameter to `mute` and compute `isMute = 1 - mute` before either write. Then the server and the local row agree, and the test can mute with `true` and check both the server setting and `row()?.isMute`.

The preload in `IMSdk` emits `mutableListOf()` into `preloadConversationIdsFlow` before it loads the conversations. A check for a non-null value is therefore satisfied at once and proves nothing. I'll emit the sorted `list` after it has been built instead. The jobs test should then simulate a relaunch with `t.sdk.release()` followed by `t.start()`, and expect the preloaded IDs to equal `["ab"]`.

For the screens, I'm extending the existing conversation-list test rather than starting a new one, since it already has alice, bob and a redrawn row. After pinning, it mutes through the view model and waits for `ivConversationMute`. That is the end-to-end proof the mute fix reaches the UI. It then sets a subtitle and a marker and expects `tvConversationSubName` to read "sub" and `ivConversationMarker` to be visible. The marker needs a real decodable image, so I'll make a 2×2 PNG with `ImageIO` rather than using arbitrary bytes, which the avatar loader would probably reject.

Next, opening the chat with `createChatView` should mark the conversation read, so the unread badge disappears. The hide path runs through a long-press that opens a confirm dialog. I'll idle the main looper briefly, grab the dialog with `ShadowDialog.getLatestDialog()`, and click `tvPopConfirmOk` without ticking message deletion. The list should then be empty and `ivEmpty` shown. The empty-view check matters, since an empty RecyclerView with no placeholder would look broken.

Groups need their own test. The chat must be created with type 1 to match what `IMSdk.createChat` creates, because the server's type 3 is treated as a folder in the list and would muddy the result. The group starts with an empty name. After `setConversationName("grp", "Team")` the row should read "Team". The app should also get an `onShowUserinfo(bob)` call for the sender, since the SDK doesn't know bob's details in that chat.

Folders are the last edge case. A first `setFolder` should draw "Folder". A second call with the same id but a new name must redraw to "Folder 2" rather than being skipped as unchanged. All the checks poll with `until`/`waitFor`, because sync and redraw happen asynchronously.